GetFavoriteRecipesUseCase says it returns a list of Recipe, but the favorites repository it wraps does not return recipes. Make the declared result type match what favorites actually are, so callers get an accurate type instead of a mismatch the compiler can't check.

Today GetFavoriteRecipesUseCase implements UseCase<Unit, List<Recipe>> and returns Single<List<Recipe>> straight from CulinaryFeedbackRepository.getFavoriteRecipes(). That repository method is declared as a raw Single, so nothing ties the element type to Recipe. The recipe import from the food recipe API is really just a guess. Once the repository is typed as Single<List<RecipeFavorite>>, the claimed Recipe list no longer fits. The honest fix is to make the use case expose List<RecipeFavorite>. A mapping step to Recipe would be the other option, but the use case's own doc says the list comes straight from the repository with no filtering, so I keep it as a pass-through.

This is part of a wider pass that fills in raw generics. In that pass the UseCase type arguments are moved to the <params, result> form, with the result unwrapped rather than wrapped in Single. Callers that read Recipe fields off these results probably need a look and may need to move to RecipeFavorite. A test should check that the use case emits exactly the list the repository returns, unchanged and in order.